The i18n manager no longer fits the API of the classes around it. Its collaborators (the bundle registry, localized bundles, the i18n undo edits, the application context, the bundle utilities and the editing context) have had their methods renamed or reshaped. The manager still calls the old names, so it does not build. I want the manager brought back in line with those APIs without changing what it does. Activating and deactivating bundles, looking up and editing messages, adding and removing locales, saving, undo recording and change notifications should all behave as before.

The manager is a thin coordinator, and nearly all of its work goes through other objects. It reads values with bundle.getValue(key, flag), walks entries with entryIterator(), and collects a component's messages with BundleUtils.collectEntries. It records undo through I18nUndoEdit.baseNameChange, valueChange, keyRename, localeAdd and localeDelete. After touching bundle files it calls AppContext.getInstance().refreshFiles(). On deactivation and detach it calls registry.disposeIfUnused(this), and after dropping a bundle it calls registry.removeBundle(bundle). Those collaborators now use different names, so each of these call sites has to move.

Most of this is a mechanical rename. getValue becomes lookup with the same two arguments, and entryIterator becomes getEntries, which still yields an Iterator of Map.Entry, so copyEntries keeps its loop. collectEntries becomes findMessages. The BundleUtils side already calls findMessages(model.getRoot(), true), so the signature matches. The undo factories become ofToggle, ofPut, ofRename, ofAddLocale and ofRemoveLocale, and their argument orders look unchanged. refreshFiles becomes flush at all five places: after copying, creating and deleting bundle files, and after both save paths. BundleManager already talks to AppContext through add and remove, so this file follows the same class. discard(this) on the bundle becomes discardEdits(this).

The registry is the one place where I have to slow down. The name disposeIfUnused does not disappear. It moves from taking the manager to taking a bundle. The old "release everything this manager owns" call now has to be removeOwner(this), and the old removeBundle(bundle) turns into disposeIfUnused(bundle). If I rename word for word, I will wire this wrong. With a manager argument the new disposeIfUnused would probably not even type-check, but I would rather get it right by intent than lean on the compiler. So in deactivateBundle and detachListeners I release ownership. In removeLocale and the bundle-removal path I keep the current order: removeUser first, then ask the registry to dispose the bundle. That order matters, because the bundle should only count as unused once this manager has let go of it. I still need to read the new registry code to confirm that disposeIfUnused really checks for other users and does not dispose without condition. Another open form sharing the bundle must keep it.

fireMessagesChanged currently calls context.refresh(context.getEditor().getState()), and the context now offers a no-argument refresh(). I expect it picks up the editor state on its own, but I need to check that. If it doesn't, the designer would refresh against something else after message edits. The surrounding order stays as it is: the property change fires first, the refresh runs inside invokeLaterOnce, and the notifier flags are still cleared in detachListeners.

Everything else stays put. That includes the equality check before setBundleValue writes, the early return in setExistingValue when there is no entry, recording undo only when newBundleFile or localeBundleFile is null, and trimming unsavedBundles to null when it empties. I leave the untyped Iterator and raw Map.Entry alone as well, since tightening them is unrelated to this change.

Tests should pin down the behaviour, not just the names. Deactivating one of two managers that share a bundle must leave that bundle registered and usable. Removing a locale must dispose its bundle once no one else holds it. Changing a value, renaming a key and adding or removing a locale without a file must each record one undo edit that reverts correctly. A message change must trigger exactly one refresh. Adding a locale with a file, then saving, must leave the file system view updated.